In `MainImageFragment.onCreateView`, the call that themes the inflater for night or default mode wraps its argument in a redundant `(Context)` cast. That cast is the only reason the file imports `android.content.Context`. The fragment should inflate exactly as it does now, minus the noise, so the code reads clearly and lint stays quiet.

Right now `onCreateView` picks a `ContextThemeWrapper` around `getActivity()`, using `R.style.MyThemeNight` when `SystemTools.isNightMode` says so and `R.style.MyThemeDefault` otherwise. It casts the result of that conditional to `Context` before passing it to `inflater.cloneInContext`, and then inflates `R.layout.fragment_list`. Both branches of the conditional are `ContextThemeWrapper`, which is already a `Context`, so the cast does nothing. That cast is the only reason `android.content.Context` is imported in this file.

I'll drop the cast and the import. The theme choice and the inflation stay exactly as they are. Before deleting the import I still need to check that nothing else in the file refers to `Context` by its simple name, or the build breaks. Behaviour doesn't change, so there's nothing new to test. A successful compile plus a quick look at the fragment in night and default mode is enough.